The JS bridge handlers import BridgePlugin and JsApiBase from different packages (app.bridge in some, plugin in others). The handler entry-point name differs too (invoke or execute), and so does the failure callback (onError or onFail). SmoothScrollToPositionHandler should build against the single bridge package and its contract, like the other handlers.

SmoothScrollToPositionHandler extends JsApiBase<Object> and imports it, along with BridgePlugin, from app.bridge. It overrides invoke(PageHost, Object, Map, ActionCallback). If the payload is not a JSONObject it calls callback.onError with "ERROR_PARAMS". Other handlers show the bridge classes now come from the bridge package. There the subclass hook is doExecute, with the same parameters. Handlers that used the plugin package and execute, and called onFail, are moving to doExecute and onError. So this file needs the app.bridge imports switched to bridge. It also needs invoke renamed to doExecute, or the @Override stops compiling.

I keep the body and the parameter list as they are, and onError is already the failure call here. I am not adding a forwarding invoke shim, because every other handler moves to doExecute together. The remaining handlers still need a check that none keeps the old name. A test should pin down two things. Dispatch should reach doExecute. A non-JSONObject payload should still report ERROR_PARAMS through onError, and a null callback should not throw.